The schema walker only descends into nested objects. String values inside arrays of objects are skipped, so a visitor never sees them. Encrypted or otherwise processed fields inside lists of sub-records are left untouched. Those strings should be visited the same way as strings in plain nested objects.

SchemaProcessor.acceptProperties loops over the schema's properties. A String value with a StringType schema goes to visitor.visitString, and the result is put back into the map. A Map value with an ObjectType schema is walked recursively. Any other value is left as it is. A List whose schema is an ArrayType of ObjectType items therefore falls through with nothing visited. I'll add a branch for exactly that case: walk each element that is a Map against the items' ObjectType, and skip non-map elements quietly. Arrays of plain strings stay outside this, so the walker keeps covering objects and the objects of arrays, and I'll update the class comment to say so.

Because the visitor mutates the nested maps in place, copies need to be deep. DataSource's copy constructor now deep-copies nested maps and lists, so changing a copy no longer alters the original's list items. A test should check that strings inside array items get replaced, that non-map items are ignored, and that the source of a copy stays unchanged.